If the user leaves the splash screen during its delay, for example by pressing Back, the pending countdown still fires afterwards and routes to the next screen. That reopens the app unexpectedly and acts on a finished activity. Leaving the splash should stop any pending navigation.

In initData the splash creates an anonymous CountDownTimer of 3000 ms with a 1000 ms interval and starts it at once, without keeping any reference. onTick does nothing. onFinish picks one of two routes and then calls closeActivity. Because the timer cannot be reached after it starts, nothing can stop it. If the activity is destroyed before the three seconds are up, onFinish still runs. It launches the next screen from a dead activity and probably keeps that activity in memory until the timer finishes.

My fix is to store the timer in a field, mTimer, start it through that field, and cancel it in an onDestroy override before calling super.onDestroy. I'm cancelling in onDestroy and not onPause or onStop. Those also run when the user briefly switches away, and cancelling there would leave the splash stuck with no timer on return. I still need to check whether BaseActivity already overrides onDestroy, so the super call keeps its behaviour. The null check handles the case where the activity is destroyed before initData runs. Cancelling a timer that has already finished does nothing, so the normal path, where onFinish calls closeActivity, is unaffected.

A test should pin down two things. Finishing the activity before 3000 ms must launch no next screen. Letting the timer run out must still route exactly once.